The watch screen plays a video but shows nothing over it: there is no play/pause button, no time bar and no quick seek, and a request error has no controls to appear on. The screen's graph has a slot for the controls view over the video, and the renderer set already draws from it, but nothing ever builds that view. I want the watch page to show the player's controls over the video, with play/pause driving the player and a load error shown on them, so a user can actually control what they are watching.

In `ComponentGraph2` the overlay views of the renderer array are built over the activity, but the comment there admits the controls view is still bound nowhere. `playerViewProvider` goes into `rendererSetProvider` next to `captionBannerViewProvider`, yet no factory is ever assigned to it, and its time bar (`timeBarProvider`) has none either. Anything that asks the screen graph for its controls gets nothing, so the watch page cannot put them over its video view.

The fix is to bind both in the graph: a time bar from `InlineTimeBarFactory` over the activity, and the controls view from `OverlayControllerFactory`, each wrapped in `akpl.a` so the graph keeps one of each. That factory takes a long list of inputs. Where a class exists I give it the graph's pieces: a `StoryboardLoader` over the image loader and event bus, a `PreviewOverlayViewFactory`, a `QuickSeekControllerFactory` with settings over shared preferences, an `AdOverlayPresenterFactory`, and a `PlaybackStateListenerFactory`. Where a type has no implementation anywhere in the project, I choose the plainest behaviour instead of inventing one. Quick seek asks the application's `MedialibPlayer` for its position and seeks to that plus the offset. The tap `InteractionHandler` does nothing. The `Closeable2` always says it can close, and the `FullscreenChecker` is always false. The fade helper, ad tracker and countdown are given as null. I would rather say plainly that these are absent than fake a behaviour.

Several inputs have to be the same object in more than one place, so I pull them into local providers before building the controller. The visibility controller goes both to the controller and to the ad overlay presenter. The state holder goes both to the controller and to the playback-state listener. The panel state goes to the controller and also backs the `FadeToggle`. Building any of these inline twice would give two copies that never agree. The null inputs are the main risk: if the controller calls the fade helper or ad tracker on some path, that path will fail. I still need to check which calls the controller makes when it is built and when the user taps the play/pause button. Quick seek posts on the main looper's handler, and it seeks whether or not anything has been prepared.

Other files have to change with this. `WatchPlayerPage` needs a `WatchWhileActivity` so it can reach the screen graph, take the controls from `playerViewProvider`, give them a `PresenterThree` as their controller, and add them over the video. `PresenterThree.setPlaying` then shows the playing or paused state on the overlay. `WatchSessionFactory` uses its `controls` field so that a prepared range is shown as playing. The comment at the renderer array should drop its note that the controls are unbound.

A test should pin down four things. Opening the watch page puts a controls view from the screen graph over the video. Repeated `get()` calls return the same instance. A play or pause through the controller updates the controls' playback state and toggle. A quick seek moves the player's position by the offset. The downloads-page flow should go on to check that tapping a ready video opens the watch screen and its sequencer plays that video.